The generated serializers for our model classes, MarketComment among them, reach the kotlinx.serialization runtime through opaque shortcuts. Structures are opened with decoder.a(...) and encoder.a(...), and the string serializer is taken from ue.l1_2.a. That makes the code hard to read and ties it to names that say nothing about what they do. We want these serializers to use the library's public, named entry points for opening a structure and for string serialization, with behaviour unchanged, so the code is clear and easier to maintain.

Right now childSerializers in MarketComment's $serializer takes the string serializer from ue.l1_2.a. deserialize gets its te.a_2 reader from decoder.a(serializer), and serialize gets its vd.a_2 writer from encoder.a(serializer). Those single-letter calls hide what is really happening. I want childSerializers to use StringSerializer.INSTANCE. I also want the decoder and encoder to call beginStructure directly, with the result wrapped in te.a_2 and vd.a_2. That way the rest of the body can keep using its existing calls: l, r, f and o on the reader side, and I, Z and G on the writer side. I choose wrapping over rewriting every element call against CompositeDecoder and CompositeEncoder because it keeps the change small and the element logic exactly as it is now. I need to check that te.a_2 and vd.a_2 have constructors that take the composite decoder and encoder. I also want to look at whether the comment that still says positions 1 to 4 are read with ue.l1_2.a should be reworded.

The same pattern appears in GeoAddress, RecentCall, Category, ChatMessage and other models, so they all change the same way, with the same set of kotlinx.serialization imports. Imports that nothing uses yet, such as GeneratedSerializer and PluginGeneratedSerialDescriptor, are harmless. A test should round-trip a MarketComment through JSON. It should cover optional fields both null and set, and confirm that the output and the decoded object are unchanged. The reader also still has to be closed with o after the loop.